Opening the meetings list can start its first load before the fragment knows which list it is showing. Favourites can then come up as a normal nearby list, or a normal list can stay in favourites mode. Each opening should load exactly the list its arguments ask for, even when the fragment is reused.

Right now `setupRecyclerView(view)` runs before the arguments are unpacked. Going by the old comment, that call queues the first load, and that load's parameters read `location`. So the load is set up while `location`, `favouriteMeetings` and `day` still hold whatever was there before. Only the queueing delay keeps `location.longitude` from throwing on null. Also, `favouriteMeetings` is only ever set to true, never back to false. If the fragment is reused, for example through a shared instance, a nearby list opened after favourites probably keeps the favourites flag.

I'll move `setupRecyclerView(view)` so it runs after `location`, `favouriteMeetings` and `day` are all set. I'll also assign `favouriteMeetings` straight from the -1/-1 check, so it is reset on every opening. That is simpler than trying to re-trigger the load later. I'll update the comment about where the first load is queued. I still need to check whether the code after this point (meeting type codes, the FAB) is read by that first load.

Tests should open the favourites row and check that the toolbar title is "My Favorite Meetings" and that `fl_list_container` is GONE. The test helper should clear the shared instance field on each launch, so one test cannot leak state into the next.